The game detail tabs (news, gifts, comments) are empty subclasses of the detail tab fragment and show nothing. They should load the game's activities, gifts and comments through their presenters. The activity presenter has to match the shared tab contract and the common GameInfo model for this to work.

GameDetailActivityPresenter implements ActivityView through setActivityCallback and setActivityData, and it takes GameInfo from com.proto.model. The gift and comment presenters are moving to one naming scheme: setSoftData for the game's soft info, and com.common.data.GameInfo as the model. The news tab fragment will call presenter.setSoftData(softData) and presenter.setCallback(this) in createAdapter, so the activity presenter has to offer those exact names. If it keeps the old ones, the Java fragment will not compile, and the data types will not line up across the three tabs.

I will rename the two overrides to setCallback and setSoftData and switch the import to com.common.data.GameInfo. What they do stays the same: store the callback and store the soft info. ActivityContract.ActivityView has to declare the new names too. That is probably its own small change, and I will check it. I also need to confirm that com.common.data.GameInfo.SoftInfo has the fields this presenter reads. A test should bind NewsTabFragment, check that softData reaches the presenter before showActivities runs, and check that results come back through the callback.